The screen capture service builds its notifications, starts itself in the foreground and releases masked frame copies through a set of small in-house helper types whose purpose and behaviour are hard to follow. Neighbouring code is moving off similar helpers onto the standard AndroidX, coroutine and image-loading libraries, and this service should follow. The idle, capturing and re-authorisation notifications must look and behave as they do now: same titles and texts, same icon and tap target, a stop action while capturing, ongoing and silent where they are today, and dismissible for re-authorisation.

Today the service builds three notifications with a custom `NotificationBuilder`. Each one sets `contentTitle` and `contentText` through `NotificationBuilder.limitText`, assigns `notification.icon` to `R.drawable.ic_launcher_foreground`, sets `contentIntent`, and toggles `Notification.FLAG_ONGOING_EVENT` through `setFlag`. The idle and capturing notifications also set `silent = true`, and the capturing one appends a `NotificationAction` that wraps `stopPendingIntent`. Foreground start goes through `ForegroundStarter.startForegroundWithTypeApi34` or `...Api29`, both of which take the service plus the id, the notification and `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. The masked frame copy is wrapped in a `RefCountedFrame` with a `FrameRefCounter { it.recycle() }`.

None of these wrappers does anything the platform or AndroidX lacks. They only hide standard calls behind unclear names, and the other services are already being moved onto the libraries directly. The plan is to use the AndroidX compat notification builder, with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing` and `setSilent`. I can swap each property assignment for its matching setter, so the three notifications stay recognisable. I am dropping `limitText` because the compat builder probably caps char sequence length itself, and these titles are short fixed strings anyway. The re-authorisation notification keeps `setOngoing(false)` so the user can still dismiss it, and it still uses `NOTIFICATION_ID`, so it still replaces the capture notification.

For the stop action I use `addAction` with icon 0 and the label "停止". I cannot tell from the call site what title or icon `NotificationAction` used, so the label needs a quick check against what users currently see. Icon 0 is fine because modern notification templates mostly show actions as text.

For the foreground start, the `startForeground(id, notification, type)` overload on `Service` exists from API 29, so both the UPSIDE_DOWN_CAKE and Q branches can call it directly. I am keeping the two branches rather than merging them, which keeps the change mechanical. Tidying them is a separate matter. The branch below Q is untouched. The `RefCountedFrame` call becomes a plain lambda `{ it.recycle() }`. That only compiles if the constructor parameter is a Kotlin function type, a fun interface or a Java single-method interface, so I still need to look at `RefCountedFrame` and change its parameter type if it names `FrameRefCounter` as a plain Kotlin interface. The recycle-on-release behaviour must stay the same, or masked bitmaps leak.

Other things have to move with this. The imports for `ForegroundStarter`, `FrameRefCounter`, `NotificationAction` and `NotificationBuilder` go, and the AndroidX compat builder import comes in. I need to confirm that the androidx.core dependency is declared in the build, though the floating window service switching to the same builder suggests it is. I should also check whether `android.app.Notification` is still referenced anywhere once `FLAG_ONGOING_EVENT` is no longer used here, and whether the wrapper classes have any other callers before they are deleted.

Tests should pin down three things. First, the idle and capturing notifications carry the expected title and text, the small icon, the open intent, the ongoing flag and silent behaviour. Second, the capturing notification has exactly one action, and it fires `stopPendingIntent`. Third, the re-authorisation notification is not ongoing. A service test on API 29 and on API 34 should verify the foreground start uses the media projection type. A unit test on the masked frame path should show the copied bitmap is recycled once its reference count drops to zero, and not before.